The homework arrange tests pick the begin and end dates by clicking rows through their view ids. A user instead taps the visible "开始时间" and "截止时间" labels. The tests should be able to select those rows by their on-screen text, so they check what a user actually sees and does.

Today `HomeworkTests.pickTime` takes an `Activity` and a row id. It calls `performClick` on that view, then reads the latest `AlertDialog`, finds its `DatePicker`, and sets a date the given number of days after today. That works even when the row's label is wrong or the row cannot be reached by tapping. `ShellLogin.tap` already exists for tapping a label, and `SinglePointTest` will switch its "选题篮" button to it, so I want the date rows handled the same way.

I'll add an overload of `pickTime` that takes the label as a String, taps it through `ShellLogin.tap`, and then moves the dialog handling into a private `pickDate(days)` that both overloads share. I'm keeping the id-based version because other callers may still use it; I still need to check who does. `SinglePointTest` and `PersonalRevisionTest` switch to "开始时间" and "截止时间". The tests should pin down that tapping a label opens the date dialog and the arrange request still ends in "布置成功".